AlviNixRunsDatabaseSource implements fetchRuns by hand, taking a raw Continuation and returning Any?. It then forwards to a separate getRunsForCurrentSeason. This is hard to read and easy to break. Callers should simply await fetchRuns as an ordinary suspend call that returns the character's runs.

Today fetchRuns takes the character and a Continuation and returns Any?. It starts the public suspend function getRunsForCurrentSeason through startCoroutineUninterceptedOrReturn. That function does the real work: it gets the profile id from profileIDProvider and passes it to the runs query as the timestamp bound. The hand-wired continuation adds nothing. It is a second, untyped entry point to the same logic. If the interface signature ever drifts from the function it forwards to, the compiler catches it only through the types of the startCoroutineUninterceptedOrReturn call.

I will make fetchRuns an override suspend function. I will move the body of getRunsForCurrentSeason into it, so the separate function goes away, along with the Continuation and intrinsics imports. AlviNixRunRepository has to declare fetchRuns as suspend for this to compile. Any remaining caller of getRunsForCurrentSeason also needs a look, and so does any code that passes a continuation in by hand. A test should check that fetchRuns still returns the runs found for the profile id the provider gives.